When location lookup fails on the doctor-by-project screen, no doctors are ever loaded and the list stays empty. Users who deny location or have poor signal should still see the doctor list, using default coordinates, rather than a blank page.

Right now the location callback passed to locationHelper only does work in onLocationSuccess. That method stores latitude and longitude, resets page to 1 and calls presenter.loadDoctors. onLocationFailure is empty, so if location never succeeds, the first page is never requested. The latitude and longitude fields are doubles, so on failure they still hold their default zero values unless something else sets them. That is probably acceptable for the server as a "no position" fallback, but it is worth checking.

I'll have onLocationFailure issue the same page-1 load with the current coordinates. It must only do this once. Failure may fire more than once, and it may also fire after a success, and neither case should reset the list or send duplicate requests. To handle that, I'll keep a boolean field, firstLoadIssued, and set it in both callbacks. Success always reloads, which is fine because real coordinates should replace a fallback load. A test should check three things: one load happens after a lone failure, repeated failures don't add more loads, and a failure after a success doesn't trigger another load.